The settings screen decides whether to offer an app upgrade by checking the configured latest version against the installed one. It gets this wrong once version components reach two digits. With the app at 6.4.34, a configured 6.10.0 is not offered as an upgrade. A configured 6.4.9 is treated as newer and is offered. Users either miss real updates or get nagged toward older builds. Versions should be compared number by number, and the settings screen should reflect that. A test should guard against regressions.

In DownLoadApkUtil the update check reads "config_version" from DataStoreUtil, falling back to the current version. It reports an update when the value is non-blank and configVersion > currentVersion. That is a plain Kotlin string comparison, so it is lexicographic. "6.10.0" sorts below "6.4.34" because '1' < '4', and "6.4.9" sorts above it because '9' > '3'. Both answers are backwards. The cause is just that comparison.

I'll add a small private helper, compareVersions. It splits each version on dots and maps each part to an Int, with non-numeric parts becoming 0. It pads the shorter list with zeros and returns the first non-zero difference, or 0 if every part matches. Padding makes "6.4" equal to "6.4.0". Mapping odd parts to 0 avoids crashing on a suffix, at the cost of treating such a part as zero. I prefer this to pulling in a version library for one call site. The blank check and the fallback to currentVersion stay, so a missing config still means "no update".

The settings test should pin both inverted cases against the app's 6.4.34. With "6.10.0" stored, the right-hand icon inside settings_detail_version_update should be VISIBLE after setup. Then I switch the value to "6.4.9", click the row, and assert that the latest toast reads "已经是最新版本". The test sets "first_migrate" to false, as the existing logout test's setup does. I also destroy the controller at the end so nothing leaks between tests.